The contact lookup code builds its early results, such as a blank query, missing contacts permission or a cache hit, through a `SingleResult` wrapper imported from `results`. Other modules import classes of the same name from different packages, or use an unclear helper. All of them should use RxJava 3's `Single` directly, so that the code shares one reactive type and the lookups compose with the rest of the pipeline.

Right now ContactLookupSupplier returns `SingleResult.of(...)` in four early-exit cases. In the first branch a blank query gives `Optional.empty`. In the else branch a blank query or a denied `Permission.ReadContacts` also gives `Optional.empty`. Otherwise it returns a cached value, read under `synchronized(service.cache)`, when one exists. The other paths use helpers like `FirstItemSingle`. I want all of these to speak the same type. Sibling files are moving from various `SingleResult` imports (`rx`, `app.rx`, `reactive`, `app.reactive`, `app.async`) to `io.reactivex.rxjava3.core.Single`. So here I swap the import and replace `of` with `Single.just`, which also emits a single value. I am not adding a local adapter, because that would only bring back the indirection this work removes.

Things to keep: the blank check still comes before the permission check, and the cache lookup stays inside the lock. I should check that `FirstItemSingle` and the mapping operators return something compatible with `Single`, so the branches still unify. Tests should pin down three cases: a blank query emits an empty Optional without touching `contactsSource`, a denied permission emits empty, and a cache hit emits the cached object unchanged.